Tapping an exercise row in the workout session list should open that exercise. Right now the click handler for exercise rows is wired to a different list type, with its own exercise list and listener, rather than to the adapter that actually lays out the session rows. So clicks do not reach the session screen's exercise actions. The rows should resolve the tapped exercise from the session adapter's list and report it through that adapter's actions listener.

ExerciseClickListener currently holds a SpacerLazyItem and, on click, reads spacerLazyItem.exercises.get(position - 1) and calls spacerLazyItem.listener.onExerciseSelected. The session list is really built by WorkoutAdapter. Its rows are laid out with position 0 as the summary and positions 1..n as exercises. The summary holder and the adapter both now talk to an ExerciseActionsListener through the adapter's actions field, so the click listener has to point at WorkoutAdapter. On that type the list is workouts and the callback target is actions. I keep the position - 1 offset, because it matches the adapter's summary-first layout. I also keep the existing guard comment: position 0 would index -1 and throw, so this listener must only be attached to exercise rows.

Both switch branches do the same thing, whatever the kind. I leave that as it is rather than collapse it, since the kind may be meant to differ later. The cast to Exercise assumes workouts holds only exercises; that still needs a look where the list is built. WorkoutAdapter's imports should move to the new ExerciseClickListener package. A test should bind an adapter with a summary and two exercises. Clicking position 2 should hand the second exercise to actions.onExerciseSelected.